When the game is paused and then resumed, for example by an incoming call, it starts over from the beginning. The player loses the windows they had open and the game state they were in. Resuming should return to exactly where the player left off. A test should guard this.

The MIDlet's startApp calls console.call() every time it runs, and the platform calls startApp again when the application resumes from a pause. The console already keeps its windows and timer across a pause, so calling it again rebuilds the startup sequence on top of the live game. The cleanest fix is a one-time guard in BallMIDlet: a started flag, set the first time startApp runs, so that only the first start calls the console. I prefer this to having pauseApp tear things down, because nothing needs to be released while paused.

In JobsTest, the first job already waits for the game window and checks its focus. After that I take a snapshot of the window stack, then fetch the MIDlet's access object through MIDletBridge and call pauseApp and then startApp. The stack should then equal the snapshot, element for element. Because the test relies on MIDletBridge, it needs the microemu imports.